The click-handler interface for future emission rows in the programme details screen is spelled FutureEmmisionItemElementsClickHandler, with a doubled "m" and a single "s". Every place that implements, injects or imports it repeats the misspelling. It should be spelled correctly as "Emission", matching the Emission model and the rest of the futureEmissionsRecycler package, so the code is easier to search and read.

The interface lives in the futureEmissionsRecycler.clickHandlers package. It declares onRowClicked, onLogoClicked and onMoreButtonClicked. Its name misspells "Emission", while everything around it, such as FutureEmissionsRecyclerAdapter, FutureEmissionsViewHolder and the adapter's futureEmissionItemElementsClickHandler parameter, is spelled correctly. Searching for "Emission" therefore misses it, and the mismatch invites new misspellings. The fix is a plain rename to FutureEmissionItemElementsClickHandler. The three method signatures stay as they are.

A typealias or a deprecated old name is not worth it. The type is app-internal, so I rename the declaration and every reference together. That covers the interface itself, the view holder's constructor parameter, the adapter's constructor parameter, and ProgrammeDetailsFragment's import and its implements clause. The file holding the interface probably carries the misspelled name too and should be renamed. I also search the project for "Emmision" to catch other uses, such as tests or fakes. Behaviour doesn't change, so no new test is needed. A clean compile confirms that no reference was missed.